The app bar's action slot is typed against an unclearly named scope class, `w.z0_2`, and not against Compose's standard `RowScope`. The same holds for the other composable lambda holders across the components and pages, which use `z0_2`, `j_2` and `n_2`. Callers that already have a real `RowScope` have to wrap it with `w.z0_2.of(this)` just to pass an action in. I want `AppBar_osbwsH8` and its restart path to accept ordinary `RowScope` action lambdas, so the app bar fits normal Compose usage and reads clearly.

Today `AppBar_osbwsH8` takes its `action` parameter as a `Function3<? super z0_2, ? super Composer, ? super Integer, Unit>`. The nested `RestartScope` stores the same lambda in a `$action` field typed `Function3<z0_2, Composer, Integer, Unit>`. It casts the incoming lambda to that type in its constructor, then passes it back on recomposition. Because of this, `NewsPageMenu`'s `menuItem` helper has to convert its `RowScope` receiver through `w.z0_2.of(this)` before it can invoke an item. The action lambda is really a row-scoped slot, so `RowScope` is the type it should declare.

I will retype the parameter, the `$action` field, the `RestartScope` constructor parameter and the cast to `RowScope`. I will also drop the `w.z0_2` import. A thin adapter that keeps `z0_2` and converts at the call site is possible, but it would keep the wrapping in every caller and hide the real contract. The lambdas that feed this slot must move in step. That means `ComposableSingletons$AppBarKt.lambda_1` and its getter, `NewsPageKtLambdas.lambda_1` and `lambda_2`, and `menuItem`, which can then pass `this` straight through. The sibling holders that use `j_2` and `n_2` are the same kind of problem, so I will retype them to `AnimatedVisibilityScope` and `LazyItemScope`. The remaining callers of `AppBar_osbwsH8` still need a look.

These casts are unchecked, so a holder left on the old scope type would still compile. It would only fail when its body is invoked. A test should render the app bar with a `RowScope` action, including through a forced recomposition that goes through `RestartScope`. It should confirm the action body runs and that no `ClassCastException` appears from any singleton lambda.